The fragments and activities in the Sinergia screens cast values whose types the compiler already knows. Examples are LiveData observer payloads like the lists of ChartRecognitions, CommentRecognitions and FeedBack and the save-status strings, fragments passed to FragmentTransaction.replace, and items taken from typed lists. These casts add clutter, produce redundant-cast lint warnings and make readers think the types are uncertain. They should go so the code relies on its declared generic types. Runtime behaviour must not change.

In MyRecognitionsFragment, each observer lambda on the view model's LiveData takes its value `o` and casts it at once. It casts to List<ChartRecognitions> in getListRecognitions, List<CommentRecognitions> in getListCommentRecognitions, List<FeedBack> in getListFeedBack, and String in getSaveRequest and getSaveRequestMyFeedBack. The result is assigned to a local of that same type. The casts compile without errors, which suggests the LiveData getters are probably typed, so `o` already has the target type and the cast does nothing. I still want to confirm each getter's declared generic type. If any getter returns a raw LiveData, dropping the cast would stop that line from compiling.

The simplest fix is to assign `o` straight to the typed local. I could rename the lambda parameter and remove the local altogether. Keeping the local changes less and leaves the surrounding logic untouched, including the size checks, the equalsIgnoreCase("OK") reload and the comments about appending. The same cleanup applies elsewhere. ProfileSinergiaFragment's save-request observer, the ConstraintLayout assignment from tmpCons in ProfileSearchFragment, and modeloConsolidado.get(position) in NotificationsFragment all need it. So do the topmost-fragment lookup in HomeSinergiaActivity and both ft.replace calls in BaseActivitySinergia. Each one depends on the save-request getter, tmpCons, modeloConsolidado, the fragment list or the `fragment` parameter already having the right declared type, and I'll check each of those. The first cast on `fragmentos.get(...)` in HomeSinergiaActivity stays, because that list's type still needs a look.

Behaviour does not change. A null status would throw on equalsIgnoreCase both before and after, and an empty fragment list still throws in the lookup. The main test is that the project compiles and the redundant-cast warnings go away. A quick manual pass should also confirm that charts, comments and feedback still load and reload after an "OK" save.